On the HR company-info screen, the welfare labels misbehave. If the fragment's view is recreated, the welfare-selection callback keeps firing for views that have already been destroyed, because its observer outlives the view. When a new working-time filter is picked, the old working-time label is still kept, so two time labels appear. A company with no stored welfare list also crashes the screen. Each selection should give one correct, current label set.

Right now companyWelfareCallObservable is observed with getActivity() as the owner, and the comment says as much. The observer stays registered for as long as the activity lives. Each time the fragment's view is recreated, another observer is added, and the older ones still call onCompanyWelfareSelectFilter against stale views. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance, so it is removed when the view is destroyed. This is the standard fix and better than removing observers by hand. I should check that this call happens after the view exists, which it probably does since initView() runs just before it.

In the label merge, the first entry of welfareList is re-added to paramsLabel whenever it contains "~", on the assumption that it is the work-time tag. If params already has a "work_time" entry, the user has picked a new time, so the old one must not be kept. I'll skip re-adding it in that case. The comparison also calls Objects.requireNonNull(welfareLabel), which throws when the list is missing. I'll treat a null list as "changed" so paramsLabel gets written and redrawn. Tests should cover these cases: a null welfareList; a new work_time replacing the old "~" label; no work_time, which keeps the old label; and only one observer firing after the view is recreated.